Two SDK behaviours need fixing and locking down with tests. Asking the SDK params for an integer under a key that is not configured fails with an exception instead of reporting that the key is missing, so callers cannot treat an optional setting as optional. Also, cancelling an HTTP request before handing it to the request manager does not reliably stop it. A cancelled request should never reach the server and should call neither its success nor its failure callback, so stale calls such as a play check cannot fire late.

SDKParams.getInt is declared to return int, but its body returns null when getString finds nothing. The conditional mixing null with Integer.parseInt compiles to a boxed Integer that is then unboxed into the int return, so a missing key throws a NullPointerException instead of yielding nothing. I am changing the return type to Integer so that absence is expressed as null. Throwing a clearer exception or returning a sentinel like 0 would leave callers unable to tell "unset" from a real value. Existing callers that assign the result to an int still need a look, because they will now fail at their own unboxing rather than inside the method. In the config test I will assert that YZX_GAME_ID comes back as 1001 and that an unknown key comes back as null.

For requests, the RequestManager doc says each Request.execute runs as its own AsyncTask. I am moving that work onto the manager's executor, and execution has to honour a cancel that happened earlier. If the cancel flag is only consulted when the response comes back, the request has already gone over the wire by then. The check has to happen before anything is sent, and neither callback may be invoked.

The new test builds a POST to user/playCheck with a StringCallback whose success and failure paths both record an event. It calls cancel first, then executeRequest, and then settles. It asserts that the mock server counted zero hits for that path and that the event list is empty. That covers both halves of the contract: no network traffic, and no callback in either direction.